The app is moving to a newer Android SDK and tighter Kotlin nullability. GlobalDialogActivity fills its non-null view properties (the location prompt, the network-error dialog and the Bluetooth re-search views) with plain findViewById calls. If a layout lacks one of those ids, the result is null, and the failure only shows up later as a vague null-pointer error far from the lookup. A missing view should fail right at the lookup, with a clear message naming the id, so each property really holds the view it claims.

The activity's init methods, initLocationLayout, initDialogLayout and the block that sets up reSearchBtn and bleDetectionTv, assign views to properties that are used without null checks right away, for example locationRoot.background, rootRl.background and reSearchBtn.setOnClickListener. findViewById can return null, so a wrong or missing id in the inflated layout goes straight into a property typed as non-null. The crash comes later and looks unrelated. With newer SDK nullability annotations, the compiler will also probably stop accepting these assignments quietly.

I'll switch these property assignments to requireViewById. It fails on the spot when the id is missing, gives back a non-null view, and needs no `!!` or null checks after every lookup. It also matches how the same migration treats cancelBtn in DeviceChoiceActivity. requireViewById needs API 28 on Activity, so the project's minSdk, or a compat path, still needs a look before I rely on it. The swapped ids stay the same, including the reuse of cancelBtn as sureBtn and confirmBtn as settingBtn, so the comment about that mapping still holds. The local views locationTitleTv and locationContentTv keep their typed findViewById lookups for now. They are not stored in properties.

This is part of a wider cleanup that also touches BaseMvpActivity generics, ClipboardManager.setPrimaryClip and intent extras, so all of it has to compile together. A test should inflate each branch of the dialog and confirm every required view resolves. It should also confirm that a layout missing one of these ids fails at the lookup, not at first use.